The comment list screen drives its pull-to-refresh layout and its header and footer through single-letter calls (`o0`, `U`, `V`, `Z`, `w`, `A`, `k`). Nobody can tell from the code which one turns off refresh for topics, which sets the load-more listener, or which sets the colours. That makes the screen hard to review and easy to break.

Its dark-mode check is also handed the application context instead of the user's appearance setting, unlike the "my comments" screen. So the custom dark styling may not follow what the user chose.

I want the same behaviour, expressed in readable terms, with the dark-mode decision based on the appearance setting.

In `setupList`, the fragment calls `o0(false)` on the smart layout when `isTopic` is true, and then calls `U(true)`, whose only explanation is the comment about showing "no more data" at the bottom of the list. Header and footer colours go through `A(bgColor).k(secondary)`. The load-more hook is `V { it -> ... }`, and it calls `Z()` when the status is already `NO_MORE_DATA`. When data arrives, `w()` and `Z()` close the animations. The meaning of each call can only be guessed from the nearby comments.

`usesCustomTheme` passes `ComposeBaseApplication.AppContext` to `XhnAppearance.isDarkMode`. The sibling `MyCommetFragment` already passes `ComposeBaseApplication.appearanceMode` there, so this screen is probably consulting the wrong thing. It may not react to the user's chosen mode the same way.

I'll switch every call to the layout's and header's descriptive public methods. Each letter call becomes the named method whose behaviour the comments describe. `o0(false)` becomes `setEnableRefresh(false)`. `U(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `V` becomes `setOnLoadMoreListener`. `Z()` becomes `finishLoadMore()` and `w()` becomes `finishRefresh()`. `A`/`k` become `setPrimaryColor`/`setAccentColor`. The listener's parameter is unused, so I'll name it `_`. The call order stays as it is: refresh is finished before load-more, and the footer is still coloured inside `smartLayout.post` because it only exists after layout. I could leave the letter calls and add more comments, but comments drift. The named methods say the intent directly and match what the other screens are moving to. For the dark-mode check, I'll pass `ComposeBaseApplication.appearanceMode`, which keeps the two comment screens consistent.

The same renaming has to happen wherever these components are used. `MyCommetFragment`, `RegionPickerDialogFragment` (dialog setup, picker view, insets controller) and `PushListActivity` (notification check) have equivalent letter calls that need the same treatment. Other screens that call `isDarkMode` still need a look to confirm which appearance value they pass.

A test should pin down that refresh is disabled only for topic comments. It should check that a load-more request with `NO_MORE_DATA` calls `finishLoadMore` without calling `loadNextPage`, and that both animations are closed after data arrives. It should also check that in dark mode, for the cases where `usesCustomTheme` is true (a non-empty uid, hosting by `CommentActivity`, or a `CommentListPopupDialog` parent), the header and footer get `bgColor` and `secondary`. Finally, it should check that `usesCustomTheme` follows the appearance setting and not the system state alone.